Only the redirect-to-login screen knows how to gate a screen on being logged in. It checks the login state when created, sets the screen up only if the user is logged in, and also holds the "is a mobile number registered" check. Other logged-in screens need the same gating and the same mobile-number check, but not necessarily the same response to a logged-out user. I want that shared behaviour available to every logged-in screen. The redirect screen should then only decide what happens when the user is logged out.

Today LoggedInRedirectActivity extends PtsbBaseActivity and does three things itself. First, its onCreate asks APIService.isLoggedIn(). If the user is logged in it calls the abstract onLoggedInCreate. If not, it starts MainActivity with CLEAR_TOP and SINGLE_TOP, ARG_LOGIN_REDIRECT set to true and "calling_activity_name" set to its own class name, then finishes. Second, it declares onLoggedInCreate. Third, it offers checkMobileNumberRegistered, which reads the MobileInfo from the application and shows an AlertErrorDialog when there is no number. Only the redirect step is specific to this class. Gating on login and checking the mobile number are general to any logged-in screen, yet another screen can only get them by inheriting the redirect too.

So I'm splitting it. The general part goes into a LoggedInBaseActivity that this class extends. That base probably keeps the isLoggedIn check, the abstract onLoggedInCreate and checkMobileNumberRegistered. It hands the logged-out case to an onLoggedOut hook. This class then only overrides onLoggedOut, with the same intent, extras and finish() as before. I'm choosing a hook over a flag in the base because the redirect needs the subclass's class name and its own flags, and other screens may want something quite different. Subclasses such as PaymentFormActivity and ReviewConfirmationActivity keep overriding onLoggedInCreate unchanged. Anything calling checkMobileNumberRegistered should still resolve it through the base. I still need to check that every such caller compiles and that the base calls super.onCreate before deciding.

Tests should pin down the logged-out path for a subclass. It must start MainActivity with ARG_LOGIN_REDIRECT true and calling_activity_name equal to the subclass's name, finish, and never call onLoggedInCreate. They should also pin down that onLoggedInCreate runs exactly once when logged in, and that the mobile-number dialog still appears when MobileInfo or its number is null.